The reducer and its neighbouring classes do their null-parameter checks through an opaque helper, wc.e_2.v, whose purpose can't be told from its name. Replace these calls with the standard, recognisable Kotlin runtime null-check so that readers and tools understand the code, without changing behaviour.

In ReviewOrderReducer, the lambda that handles a state and an event first casts them to ReviewOrderFields and ReviewOrderViewEvent. It then calls wc.e_2.v on the processor (labelled "this$0"), on the fields and on the event. These calls act as parameter null-checks, but that name says nothing about it. The same pattern shows up in ReviewOrderFields, SpecialInstructionsSection, TipCalculator and several holder and view-holder factories. So I'm switching them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping each label string exactly as it is, since the label is the name that appears in the exception message.

I'm leaving some of wc.e_2 alone, for example Q in SpecialInstructionsSection, because its meaning isn't a plain null check and it still needs a look. I also want to keep the order of the checks and the Reset branch untouched. The existing tests should pin this down. Passing a null fields or event into the reducer should still throw with the same parameter name, and normal events such as Reset should give the same state as before.